The TextWatcher callbacks in TextInputWatcher use meaningless parameter names (charSequence, i, i2, i3). It is hard to tell which integer is the start, the count, the before length or the after length. Readers and maintainers need names that match the Android TextWatcher contract, so the text-input handling is easy to follow and change correctly.

TextInputWatcher implements android.text.TextWatcher. Its beforeTextChanged is empty. Its onTextChanged returns early when GameRuntime.getInputState(owner) is not active, because text changes made while input is inactive are dropped rather than queued. Both methods take generic parameters named i, i2 and i3. The two callbacks use their integers differently: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With the current names it is easy to mix them up when reading or extending the handler. I rename them to follow the framework's documented signatures exactly, s, start, count, after and s, start, before, count, rather than inventing my own labels.

This is a pure rename. Types, order and the overridden signatures stay the same, so callers and the framework see nothing different. Any code later in onTextChanged that uses the old names must use the new ones, and I still need to check that body. Behaviour does not change, so no new test is needed beyond the project still compiling and existing input tests passing.